The feedback page says "提交成功" and closes the moment Submit is tapped, before the server has answered. If the server rejects the feedback or the request fails, the user never learns of it and loses what they typed. The contact field is never sent at all. The image picker also lets users pick videos, which can't be shown as pictures. Feedback should only be confirmed once it is accepted, should include the contact, and the picker should offer images only.

Right now the submit handler calls ServerApi.commitSuggestion with only the trimmed feedback, and both callbacks are empty. The success toast and finish() run straight after the request starts, whatever its outcome. So a refusal is silent and the activity closes, and contactS is checked but never sent. I'll pass contactS.trim() as well. The toast and finish() go into onSuccess. In onError I show the server's msg and leave the page open so the text can be resent. The local check still uses the untrimmed text. So an all-spaces feedback passes it and reaches the server trimmed to empty, which is what the server refuses. The commitSuggestion signature change has to follow into ServerApi and the fake ApiServer that records FEEDBACK. In the picker result, an IOException currently skips setImags. I'll move that call after the catch so images decoded before the failure are still shown, and add a toast there. Picking MimeType.ofImage() instead of ofAll() stops videos from being chosen at all.

The tests change to match. The success case now has to wait until the activity is finishing, since that happens only after the response. Then it checks the toast, and that FEEDBACK holds a map with both the trimmed content and the contact. A new case submits spaces-only feedback, waits for one toast, expects "反馈内容不能为空", and checks the activity is not finishing. The picker test checks that every extra_mime_types entry starts with "image/".